The feed adapters and SeegoFragment use bare integers such as 1, 2, 3, 4 and 9 through 12 as view-type ids. When you read a switch or a divider condition, you can't tell which kind of row it means. Use the type names MultiType already defines so the intent is readable, with no change in behaviour.

In SeegoFragment's onBindViewHolder, the switch matches the literal 1 to find big collection rows. The bottom-divider flag also compares nextType against 1. The expression is `item.collection != null && 1 == item.collection.is_top && 1 == nextType || 1 != nextType`. Because && binds tighter than ||, the divider shows when the next row is not a collection, or when this collection is top and the next row is a collection. Only the literal 1 that stands for a view type should become MultiType.COLLECTION. The `1 == item.collection.is_top` test is a flag value, not a view type, so it stays as it is. I won't add parentheses either, because the existing precedence already gives the grouping I want to keep.

The adapters' onCreateViewHolder and onBindViewHolder switches and the other SeegoFragment variant get the same treatment. Replacing the literals is only safe if each MultiType constant equals the literal it replaces. Java also requires them to be compile-time constants for use as case labels, so that needs a check. A test should pin down the divider outcome for top and non-top collections followed by collection and non-collection rows.